The lag monitor's per-section breakdown of the level tick is too coarse. Today it times only the chunk source's tick and each entity. Scheduled block and fluid ticks either go unmeasured or get lumped in elsewhere. Mob spawning and random ticks disappear inside "chunks". Admins hunting lag cannot tell redstone and fluid updates apart from spawning or chunk work. Those should be reported as separate sections, with no time counted twice.

Right now the level mixin wraps ServerChunkCache.tick and each entity's tick, and reports those as sections to LagMonitor. The scheduled tick queues run through LevelTicks.tick(long, int, BiConsumer) inside ServerLevel.tick, probably once for blocks and once for fluids, and nothing times them. I'll wrap that invoke with a WrapOperation and add the elapsed nanoseconds to a BLOCK_TICKS section. Because the target descriptor matches both call sites, one handler covers blocks and fluids together. That is what I want: a single "scheduled ticks" bucket. The generic LevelTicks<?> and BiConsumer<?, ?> parameters are enough, since I only pass them through.

Spawning and random ticks live in ServerChunkCache.tickChunks, which runs inside the chunk source's tick that this mixin already credits to CHUNKS. I could restructure the chunks timing. It's simpler to add a separate ServerChunkCache mixin that times tickChunks, adds the time to SPAWNING, and subtracts the same amount from CHUNKS, so the totals still sum correctly. This relies on LagMonitor.add accepting negative values, which I should confirm. The SPAWNING, BLOCK_TICKS and the server-level sections (FUNCTIONS, NETWORK, AUTOSAVE) need enum entries and display. A test should check that CHUNKS plus SPAWNING equals the old chunk total, that CHUNKS never goes negative over a window, and that both tick queues land in BLOCK_TICKS.